The LNO adapters, dialogs and views import helpers that are declared inside the app's own package, such as `br.com.sylevan.consumidor.RecyclerView`, `setOnClick` and `onClick`, instead of the real library types. In the contacts adapter this ties the list to a local alias. It should use the standard support-library RecyclerView and a regular library click helper, so the code stays understandable and keeps the same tap behaviour.

In `LNOContactsAdapter` the holder's `actionButton` gets its tap handler through `setOnClick`, imported from the app package, and the adapter's `RecyclerView` comes from that same package. The handler captures `position`, reads `contacts[position].content`, does nothing when that is null, and otherwise starts an `ACTION_VIEW` intent on the parsed URI. The other LNO files in this change are moving to `android.support.v7.widget.RecyclerView` and Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`. For consistency I switch this adapter to the same two imports rather than keeping the local wrappers alive.

I keep the body of the handler exactly as it is. Only the early return label changes, from `return@setOnClick` to `return@onClick`, so that it still matches the enclosing lambda and the null-content case still does nothing. Anko's `onClick` runs the handler as a coroutine, but this handler only starts an activity, so that should not matter here. A test should check two things: a tap on a contact with a URI starts `ACTION_VIEW` with that URI, and a tap on a contact with null content starts nothing.